Broadcast notices are meant to be capped at 20 stored entries per user. When a new notice arrives and 20 are already stored, the oldest one should be dropped so the incoming notice is kept. Nothing currently checks this, so a regression that discards the newest notice or lets the store grow past the cap would go unnoticed. A user who misses the latest broadcast is the worst outcome. The broadcast notice screen test should confirm that the cap holds and that the oldest notice is the one evicted.

The existing test in BroadCastNoticeActivityTest sends a few notices, deletes "Shift change" through the dialog, and checks that "Road closed" is still in the list. That leaves "Road closed" as an older stored notice, which makes it a good marker for eviction. Nothing in the test says what happens when the store is full. The limit and eviction order probably live in BroadCastDaoHelp or in the receiving code. I'll confirm the cap of 20 there before relying on it, but I don't plan to change production code.

I'll extend the same flow rather than write a separate test, because the list already holds a known older notice at this point. I send twenty notices, "Notice 1" through "Notice 20", from desk-north as alice with type 1100. After each send I wait until BroadCastDaoHelp.select("1001") contains that title. The per-step wait keeps arrival order fixed, so "oldest" has a clear meaning. It also checks that every newly arrived notice is stored, including the ones that arrive when the store is already full, which is exactly the "newest dropped" failure. What "1001" identifies is unclear to me; it is probably the logged-in account.

Twenty new notices plus "Road closed" makes at least twenty-one, so at least one eviction must happen. At the end I assert that exactly 20 remain and that "Road closed" is gone. I serialize the list to JSON to search for titles, the same way the loop does, so I don't depend on specific field names. The video notice step that follows should still work, since it only adds another notice.